NewspaperCatalogItem no longer fits the code around it. Its constructor takes a subscription container of an unclear type, while MyLibraryItemView now extends it and passes an RxJava CompositeDisposable. It also imports HubFragment from a package that has moved, overrides a handler name the base class probably no longer declares, and looks up the service through an unclear helper. The class should build again and behave as it does today.

The constructor takes `subscription: ap.a_2`. Its name tells me nothing, and it no longer matches callers such as MyLibraryItemView, which now builds on NewspaperCatalogItem and hands in an io.reactivex.disposables.CompositeDisposable. VoteController and OrderHelper already use that same container. So I type the parameter as CompositeDisposable and leave the constructor's other parameters as they are. HubFragment moves to the library package, so only the import changes; the `HubFragment.isConnected()` call does not. The click handler becomes an override of `bind`, which is probably the name NewspaperItem now declares. That needs a look, because a stale `onClick` marked `override` would not compile if the base class no longer declares it. For the service lookup, the `com.bumptech.glide.manager.f_2.a()` call is unclear, and the helper the app clearly means is `app.core.Services.getDefaultService()`, so I call that.

The flow must stay the same. A fully downloaded local archive opens the issue directly. When the device is connected, the code resolves the default service before deciding whether to prompt. The comment says the prompt is skipped when auto-download is off, when no service is found, or when a subscription for the cid already exists. The null-service case matters most here. Tests should check that MyLibraryItemView compiles with a CompositeDisposable and that `bind` still opens a downloaded issue without prompting.